Two gaps in the expense inbox need fixing, and the inbox test should lock both in. First, when a receipt with no distance is edited and sent back, the request should carry an empty distance rather than the literal text "null", which the server would read as real data. Second, the report screen's "view workflow" link should open the expense workflow, flow 89, so approvers can see where the report stands. The test should check the empty distance in the edit request and that the link opens the workflow screen on the right flow.

The inbox test already edits a receipt and waits for the PUT to /api/expense/report/Receipt. It checks the method, the amount, the receipt id, the transaction id and the report request id. It never looks at the distance, though. A receipt without a distance can end up in the body as the string "null" if the value is put into the text as it stands. I want the test to require "distance":"" in the body. That way the edit request sends an empty value for a missing distance. The code that builds this request probably sits in the receipt edit path and still needs a look, to see how it turns a null distance into text.

Next is the workflow link. The report screen's top view has a viewWorkflow control. The test already reaches the tax split dialog, so I can continue from there. The test takes the InboxExpenseFragment that is showing, taps viewWorkflow through getTopView(), and waits for a WorkflowFragment with a view. Then it reads the arguments with WorkflowFragmentArgs.fromBundle and checks that item.flowId is 89. Reading the navigation arguments works better than checking screen text, because it pins down exactly which flow the fragment received. I need to import WorkflowFragment from the talvovan workflow package.

The production side probably has to send the expense flow id when it navigates from the inbox report. I should confirm how the fragment builds that item before I rely on 89. The test only needs to pin down two things: the empty distance string and the flow id. It should not check any other fields of the workflow screen.